On the manual audit screen, the front camera and recorder stay held after the user leaves the screen. Each return also queues another delayed camera start. Release the camera and recorder whenever the screen goes to the background, and stop pending starts from firing while it is paused.

Right now `onResume` creates a fresh `Handler` each time and posts a runnable that opens the front camera about 500 ms later. The only cleanup is in `onDestroy`, where the release methods are called, and its comment says each one checks for null. So when the activity is paused but not destroyed (Home pressed, another activity on top, screen off), the camera and recorder stay held and other apps cannot get the camera. A pause that comes within the 500 ms window still lets the runnable fire and open the camera in the background. Because the handler is anonymous, there is no way to cancel that post.

I'll keep a single `cameraHandler` field and post the delayed start on it. Then `onPause` can call `removeCallbacksAndMessages(null)` before `stopRecorder`, `releaseRecorder` and `releaseCamera`. This is better than moving the start into `onStart`/`onStop`, because it keeps the existing resume flow. `onDestroy` can stay as it is, since the releases are null-checked and running them a second time should be harmless. `stopRecorder` when nothing is recording still needs a look to confirm it does not throw. A test should pause the activity right after resume and check that the camera is never opened. It should also check that after a pause/resume cycle the camera is working again.